The icon-loading code is hard to read because its names mislead. In LoadIconCoroutine, a field called `result` actually holds the coroutine scope. In IconLoader, `stateFlow` is really the current icon style. Both should say what they hold, and the behaviour should not change.

LoadIconCoroutine's create() builds a fresh copy from loader, app, iconSize and style, then stores the incoming scope in a field named `result`. That name suggests a computed value, not a scope. I'll rename it to `scope`. I'll also drop the two locals that only copy iconSize and style before the constructor call and pass this.iconSize and this.style directly. The existing comment, that each copy holds its own scope while the other fields carry over, stays true. Every reader of the old field in this class probably needs the new name, which is worth checking.

IconLoader's `stateFlow` is a Compose MutableState holding the IconStyle, not a flow, so it becomes `currentStyle`. Both AppIcon composables, homeScreen's LaunchedEffect and DrawerRunTest's cache-key lambda have to follow the rename. While I'm in IconLoader, I'll remove casts that are probably redundant (on packageName, drawables and resources) and the imports that become unused. No new test is needed, since DrawerRunTest still computes the same cache keys through the renamed state.